The Robolectric tests for the news screens, stock news screens and stock list screen each carry their own private copies of the same screen helpers. These helpers start a screen through GoLib from a plain host activity, check which activity was launched next, wait for a list to hold a given number of rows, read a TextView's text, and submit a search. The copies have already drifted slightly in names and signatures, and any fix has to be made in several places. These helpers should live in one shared place, and every test should keep behaving as it does now.

Today NewsActivitiesTest has its own private open, next, row, text and search helpers. StockNewsActivitiesTest has host, started, next, row, two text overloads and search. StockListActivityTest has start, row, text, next and search. They are nearly identical. Each builds a plain Activity with Robolectric, lets a GoLib call start something, asserts the component class of getNextStartedActivity, and sets up the target with buildActivity. row waits through Server.waitFor until the adapter count matches, calls Server.idle, and returns the holder's itemView. search sets text on R.id.searchName and fires IME_ACTION_SEARCH.

Every test already calls Server.start in @BeforeClass, and row already depends on Server.waitFor and Server.idle. So Server is the natural shared home, and a separate utility class isn't needed. I'm putting public static host, next, started, intentOf, open, both text overloads, row and search there, and each test imports what it uses. The helpers keep their existing names, so the test bodies barely change. StockListActivityTest's start(String) goes away. Its two call sites become open(StockListActivity.class, c -> GoLib.getInstance().goStockListActivity(c, ...)), which runs the same steps as before. search has to accept any Activity, not only StockListActivity.

In this file the helper block goes, and static imports of next, open, row, search and text come from Server. The imports that only the helpers used also go: Activity, EditorInfo, EditText, TextView and Robolectric. Intent, View, RecyclerView, shadowOf and assertEquals stay because the tests still use them. Server gains the Android, RecyclerView and Robolectric imports it now needs. No new tests are required. The existing news, stock news and stock list tests should compile and pass unchanged, which shows that the shared helpers match the old copies.